JsonView.generateView keeps its own copy of the widget type-to-layout mapping, duplicating the one in WidgetListAdapter. The two copies can drift apart, and a nested widget would then inflate a different layout than the same widget at the top level. There should be one mapping that both places use.

Right now generateView runs its own `when` on json.getSafetyString("type") to pick a layout. Its comment says it is the same map as WidgetListAdapter.getItemViewType, but the copies already differ slightly: the adapter lists "View" explicitly and JsonView does not. Both still land on widget_view through `else`, so behaviour matches today, but only by accident. Once someone adds a new widget type to one copy and not the other, nested and top-level rendering will disagree.

I'll move the adapter's mapping into a companion function that takes the JSONObject. getItemViewType will delegate to it, and JsonView will call it too. I'm keeping the adapter as the owner because its view type is the layout id and onCreateViewHolder inflates it directly. The `when (layout)` dispatch in generateView can stay as it is. A test should check that every listed type, and a missing or unknown type, gives the same layout along both paths, with widget_view as the fallback.